On devices whose language uses non-Latin digits, such as Arabic or Persian, some raw SQL in the track code does not behave correctly. Deleting a track's footprints, resetting tracks and footprints stuck in the syncing state, clearing non-local footprints when a track refreshes, and looking up the nearest temporary waypoint by time can all fail. The integer values placed in these statements can end up written in the device's own digit characters, which SQLite does not read as numbers. These operations should work the same on every device, whatever its locale.

TrackHelper builds several SQL statements by passing numeric values through String.format with %d and then running them with execSQL or a raw query. deleteFootPrintsByTrack passes Locale.getDefault() explicitly. resetSyncingTracks, resetSyncingFootPrints, the footprint cleanup during a track refresh, and the WAY_POINT_TEMP nearest-time query pass no locale at all, so they also use the default. In every case the result is SQL text, not text meant for a person.

The cause is that %d follows the locale's digit symbols. Under locales such as Arabic or Persian the track id, the SyncState values and changeTime can come out as non-ASCII digits. SQLite then fails on the statement, or treats the value as something other than a number. The delete or update may do nothing or throw, and the waypoint lookup may return no row. The explicit Locale.getDefault() in deleteFootPrintsByTrack only states the wrong choice openly.

The smallest fix is to give Locale.US to each of these format calls, so the numbers are always ASCII digits with no grouping. I am choosing this over Locale.ROOT because Locale.US is the common Android habit for this kind of fix and is safe on every API level. A more thorough fix would move to bound arguments, for example execSQL with a bind array or rawQuery with selection args. That would change the call shape in several places, and these values are internal ids, enum values and a time, not user input. The format strings and the column names taken from the DAO Properties stay as they are, so only the locale changes. Other places in the project that build SQL with String.format or string concatenation of numbers probably have the same problem and still need a look. I am keeping this work to this file.

On edge cases: %d with Locale.US prints negative values with an ASCII minus sign, so a negative id or time would still read correctly. changeTime is used twice in the waypoint query, and both uses now format the same way. The cleanup during refresh still runs even when the response holds no footprints, as its comment says, and still spares LOCAL_ONLY rows. I am only changing the digits, not that logic.

A test should set the default locale to something like ar or fa before calling these methods. It should check that deleteFootPrintsByTrack removes only the given track's footprints, and that the reset methods move SYNCING rows to LOCAL_ONLY. It should check that the refresh cleanup removes non-local footprints and keeps local ones. It should also check that the waypoint query returns the expected nearest point. If the formatting can be reached directly, asserting that the built SQL contains only ASCII digits would pin down the fix most directly.